The auth coroutines, including the one that answers the software-token MFA challenge, depend on a gateway client whose type is named after one specific identity provider. The type is meant to be the general gateway to the auth backend, so the provider-specific name is misleading. Give it a provider-neutral name and make every auth flow refer to it. Requests, responses and results must stay exactly as they are.

SoftwareTokenMfaCoroutine holds a CognitoClient and takes one in its constructor. Its body builds a JSON request: the session, the username and the code go under ChallengeResponses. It sends that with the static CognitoClient.sendRequest using the "RespondToAuthChallenge" operation. Then it hands the Response to CognitoClient.parseAuthResult with the literal "YOUR_COGNITO_APP_CLIENT_ID" and a null refresh token. The problem is only the type name. The client probably sits in app.gateway as the single entry point for every auth call, so naming it after one provider tells readers the wrong thing.

I am renaming the type to GatewayClient in the same package. In this coroutine that means the import, the field, the constructor parameter type and the two static calls. I am not adding a subclass or a second class under the old name. Java has no type aliases, and two names for one client would split the callers. The constructor parameter keeps its cognitoClient name, and the client-id literal and the null refresh token stay as they are. Behaviour must not move.

The same substitution has to happen in PasswordAuthCoroutine, RefreshTokenCoroutine, GetUserAttributesCoroutine and RevokeTokenCoroutine. The client class itself and anything that builds these coroutines still need a look. A test should check three things for each flow. The operation name and the request body are the same as before the rename. parseAuthResult still gets the same client id and refresh-token arguments. Nothing compiles against the old type name.